The PlaylistAdapter constructor names two of its parameters `ic` and `cml`. These terse names say nothing about their role, so callers and readers have to look at the assignments to learn what they are. Give them descriptive names without changing behavior or the constructor's signature types.

The PlaylistAdapter constructor takes a Context, an ItemClickListener named `ic`, a ContextMenuListener named `cml`, a Playlist `pl` and an int `itemLayout`. It assigns `ic` to `itemClickListener` and `cml` to `contextMenuListener`. The abbreviations are opaque in IDE parameter hints and in the body, which makes call sites harder to read. I am renaming them to `clickListener` and `menuListener`. Those names read clearly but still differ from the field names, so the assignments need no `this.` qualifier and cannot silently become self-assignments.

This is a pure rename of local parameter names. The parameter types and order stay the same, so callers elsewhere need no change and the constructor's Java signature is unaffected. I am leaving `pl` and `itemLayout` alone to keep the change narrow. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.